The preview for MyToysPage does not render. It asks a brand-new nav controller for a "ToyListPage" back stack entry that was never created, so the preview breaks. I want the preview to show the page with a real back stack entry.

Today MyToysPagePreview calls rememberNavController() twice, once for the controller and once more to call getBackStackEntry("ToyListPage"). Neither controller has a graph set and nothing has navigated to that route, so getBackStackEntry probably throws instead of returning an entry. The two calls also produce two separate controllers, so the controller passed in would not match the entry anyway.

The simplest fix is to let navigation build a genuine entry. I keep a single controller and host a NavHost with "ToyListPage" as the start destination. Inside the composable destination I pass the controller and the supplied entry to MyToysPage. This needs the NavHost and composable imports. I'd rather not mock or fake a NavBackStackEntry because this way is closer to real runtime wiring. The route string has to match in both the startDestination and composable calls. To check it, rendering the preview should not fail.